Robolectric tests that extend the shared test base leak sync state from one test into the next. Static objects in the sync classes still point at an earlier test's database helpers and activity, so later tests can sync against stale DAOs or show a dialog on a dead activity. Each test should start with clean sync state, the way a fresh app process would, without every test class having to do this itself.

AppTestBase starts the REST server and sets the endpoint property. It does nothing about app statics between tests. Robolectric reuses the class loader, so whatever SyncUtil and SyncHelper keep in static fields stays alive across tests. SyncUtil caches Synchronization objects holding DAOs from the previous helper, and SyncHelper keeps a dialog bound to the previous activity. Test classes like SyncTest and ActivityFinanceTest work around this with their own @Before blocks that null those fields by reflection. ActivityFinanceTest even says it does this until the base class takes over. I want one @Before in the base class that does the clearing, so every subclass gets it.

I'll loop over the declared fields of SyncUtil and SyncHelper and null every one that is static and not primitive. I'll also skip final fields: setting a static final field by reflection fails, and constants are not per-test state anyway. The subclass copies don't skip finals, so I need to check that the base version still clears what they clear, in particular SyncHelper's pd. JUnit runs a superclass @Before before the subclass's own, so the existing per-class blocks become redundant but harmless. They can be removed later. A test should run two sync-using tests in a row and check that the second one works on its own fresh database and activity.